Activities should open in the language the user picked in SelectLanguageActivity ("cn" or "en"), or follow the system when nothing is picked. Today each activity reads that choice back from stored preferences as it attaches its context. The application already keeps the live choice, so activities should use that.

Today BaseActivity.attachBaseContext calls SharedPreferenceUtil.getLanguageLocale(). When the result is not empty, it builds a new Configuration from the base resources and sets on it a Locale built from the result. attachBaseContext runs very early in an activity's life, so a preference read there can hit a helper that is not ready yet, or get a value that lags behind the choice just made. RobotApplication already holds the current language, so I read it from there through getLanguage(). The source is then the same one the rest of the app works from. I keep the TextUtils.isEmpty guard, so an empty or null value still leaves the system locale alone.

The cast of base.getApplicationContext() to RobotApplication assumes every process, test runs included, uses that Application class. I need to check the test setup, or the cast will throw. I also need to check that RobotApplication restores the saved language at startup. Otherwise the first activity after a cold start falls back to the system locale. A test should set the language on the application, start an activity, and assert that its resources carry that locale. A second case with no language set should keep the system locale.